The premium payments client sends its requests to a hard-coded host that is separate from the rest of the API. Because of that, tests cannot redirect it to a local stub server. Premium calls should follow the same configurable base address as every other API call, so that the premium flow can be tested end to end.

In PremiumClient, request builds every URL from a fixed literal host followed by /payments/premium/$path. The other API calls are moving onto PrivitecApiClient.BASE_URL, which can now be overridden with the privitec.server system property. Premium would be the one path still pointing at a fixed host, and a test such as a Robolectric suite running against StubServer could never reach it. The simplest fix is to prefix with PrivitecApiClient.BASE_URL and keep the /payments/premium/$path suffix. I don't want to add a separate property or constructor parameter, because one shared base is exactly the point. BASE_URL has no trailing slash, so the joined path stays clean.

Authorization handling stays the same. A null uid sends no header, and a missing session throws AccountSessionRequired before any call is made. A test should cover creating a payment, checking the pending and status values, rejecting a confirmation URL that is not https or belongs to a lookalike host, and mapping an expired or missing session to AccountSessionRequired.